View helpers such as theme lookups and visibility toggles are scattered across several packages today: a bare `extensions` package, `com.pelrano.sensorsafe.tools.extension`, and an older binding helper package. They are also called as plain functions that take the context or intent as their first argument. Screens and custom views import the same helpers from different places. That makes the code inconsistent and keeps us from retiring the old packages. I want every caller, starting with the submit form field view, to use the consolidated `app.extensions` helpers, with unchanged visual behaviour.

The submit form field view imports `getThemeBoolean`, `getThemeInt` and `setVisible` from the bare `extensions` package. It calls the theme helpers as free functions, `getThemeInt(context, attr)` and `getThemeBoolean(context, attr)`. Its mode setter picks text and background colours from `sff_*` theme attributes for the Disabled, Partial, Restricted and Full states. It toggles the divider only when `ssf_show_divider` resolves to a non-null boolean. The helpers now live in `app.extensions` as receiver-style extensions on `Context`, so the old imports and call shapes no longer fit. That is what forces this file to change.

The fix here is mechanical. I switch the three imports to `app.extensions` and rewrite each theme lookup as `context.getThemeInt(...)` or `context.getThemeBoolean(...)`. `setVisible` was already used with a receiver on the divider view, so only its import moves. I could keep free-function wrappers in the old package to avoid touching callers. That would keep two sources of truth, which is what we want to end. Elsewhere some callers use import aliases (`hideView as hide`, `requireIntentString as getIntentStringExtra`) to avoid renaming call sites. This file doesn't need that, because the names are unchanged and only the call form differs.

Behaviour should stay exactly as it is. Partial and Full still leave the label text and colour alone. The nullable result of `getThemeBoolean` still gates the divider through `?.also`, so a theme without the attribute keeps the previous visibility. `isClickable` and the lock icon logic are untouched. One thing I need to check is that `context` inside the setter resolves to the view's `context` property, or the constructor parameter, which is the same themed context. The receiver form should then resolve against the same theme as before. The `R.styleable` import from `com.pelrano.sensorsafe` stays as it is.

Other views and activities need the same import moves. These include the branded toolbar, the progress button, car info, intro, info card, the edit profile and country list screens, the device adapters, and firmware update. The firmware update screen also needs its intent and bundle helpers turned into receiver calls. Any leftover import of the old packages will fail compilation, which is the main guard. A useful test is a view or screenshot check of each `ModeFlags` state. It should confirm the divider and background colours, and that the divider visibility is kept when the theme lacks `ssf_show_divider`.